The Koin factory for CategoryChangeConfirmViewModel passes named arguments that no longer match the constructor's parameter names, so the module fails to compile. The factory needs to wire each dependency to the view model's current parameters so the category-change confirmation screen builds again.

The constructor of CategoryChangeConfirmViewModel now takes getTransactionPreviewByIdUseCase, getTransactionCategoryById, updateSimilarTransactionsUseCase, isDiscreetModeEnabledUseCase, requestSimilarTransactionsUseCase and recategorizeTransactionUseCase. The factory still passes transactionLookup, transactionCategoryProvider, syncTransactionCategoryUseCase, discreetMode, transactionRepositoryHolder and updateTransactionCategoryUseCase, which the compiler rejects. The underlying types have not changed (TransactionDetailLookup, TransactionCategoryProvider, SyncTransactionCategoryUseCase, LocalSettingsHolder, TransactionRepositoryHolder, UpdateTransactionCategoryUseCase), so I only need to rename the arguments.

I'm keeping the untyped scope.get() calls. Each one infers its type from the parameter it fills, so the resolved bindings stay the same. Adding explicit type arguments, as some neighbouring factories do, isn't needed for this fix. The main risk is pairing a name with the wrong slot, so I'll map each old name to the new one of the same type. app, textProvider and navigationDelegate keep their names. Sibling factories such as CategoryChangeViewModelDefinition are getting the same kind of rename and probably need their own review. A simple Koin module check, or a test that resolves this factory, would confirm that every dependency is still bound.